The code has redundant casts and throwaway local variables that static analysis flags and that make it noisier to read. In this class, the beacon callbacks cast `ConfiguratorActivity.this` to its own type before posting to the UI thread. Remove this clutter without changing behaviour.

In `ConfiguratorActivity`, two beacon-handling paths post work to the UI thread. One clears `iBecaon` and resets `isInTheShop` and `shopID`. The other sets them to the detected shop. Both call `runOnUiThread` on `((ConfiguratorActivity) ConfiguratorActivity.this)`. That qualified `this` already has the static type `ConfiguratorActivity`, so the cast does nothing at compile time or at runtime. It only adds noise and draws a redundant-cast warning. Dropping it leaves the same receiver, the same `Runnable` and the same threading.

The same cleanup belongs in the other classes at the same time, so the warnings go away in one pass. There are casts on elements of collections that are probably already typed: `Category` in `SearchColumn` and `Shop` in `ShopListAdapter`. I should confirm those generics before removing the casts. There is also a `(float)` on a `getX()` call that already returns float. Several methods assign a result to a local and return it on the next line, and those can return the expression directly. No test should change. A build and the existing tests passing is enough, because the casts have no observable effect.